When a purchase flow in plan selection fails, the mapped error is handled as a plain Throwable, so the global error handling cannot tell what kind of failure occurred. Failures should arrive there as a billing-specific global error, so that users see consistent, appropriate error handling.

In PlanSelectionPresenter, two error callbacks call ErrorMapper.mapError(error) and store the result in a local typed as Throwable before passing it to handleGlobalError. One passes true and the other passes false, and the false call sits next to the salesUtils add-to-cart step. Typing the local as Throwable loses whatever richer type the mapper produces. The goal is to route everything through the global error handler with a typed billing error. I am changing both locals to com.evdaro.app.billing.GlobalError and leaving the flag values as they are. That assumes mapError now returns GlobalError and handleGlobalError accepts it. Both still need a check.

PackageLoader is changing at the same time. Its view calls move from showError to handleGlobalError, using ErrorMapper.toMessage, so the view interface probably needs that overload too. I am not reworking the null checks that come before these calls. A test should pin down that a failed load and a failed add-to-cart each reach handleGlobalError with the mapped GlobalError and the correct boolean.